The note list screen still looks up its per-market counter colours through the old `theme.ThemeResources` holder. The theme colour tables now belong in the app's theme package. This fragment has to point there so it keeps compiling and the note counter keeps its market-specific colours.

NoteFragment imports `theme.ThemeResources` and reads two colour arrays from it, indexed by `AppUtils.marketType`. When the note list holds exactly 30 entries, the count text uses `noteListTotalQtyHighlightTextColors`. Otherwise it uses `noteListQtyTextColors`. The colour tables are moving to `app.theme.ThemeResourceSets`, so this reference has to follow them.

This is a straight rename: swap the import and qualify both lookups with `ThemeResourceSets`. I leave the `== 30` highlight rule, the "/30" text and the `getResources().getColor` calls alone. I still need to check that the new class keeps both array names and the same per-market ordering, since the arrays are indexed by `marketType`. I also need to find any other file still importing the old holder. A test should pin that 30 notes gives the highlight colour, and that 29 and 0 give the normal colour, for each market type.